The sound-name normalization loop in CallSiteFactory names its per-character variable `fix`, which says nothing about what it holds. The lookup also assigns to a temporary `sound` only to return it. Rename for clarity and drop the needless local, with behaviour unchanged.

The normalization loop walks `soundName` one character at a time. It takes a one-character substring, then builds `normalized` from that character's lower-case and upper-case forms in `Locale.ENGLISH`. The substring lives in a variable called `fix`, which is misleading because nothing is being fixed. `letter` says what it holds. In the lookup's else branch, `soundObj` is cast to `AudioSource`, stored in a final local `sound` and returned on the next line. Returning the cast directly reads the same and removes a name that adds nothing.

This is a pure readability pass. It fits the similar cleanups elsewhere, such as inlining a filename temporary in SoundSource and giving meaningful parameter names in ConsolePrinter. The null branch, which calls `reportNullInstance` and returns null, stays as it is, and so does the loop's order of appends. A ClassCastException on a wrong type still comes from the same cast. No new test is needed. Existing tests should still pass, showing that normalized output and the returned AudioSource are unchanged.